The list-key helpers for the dates quick-pick row and the chat message list accept untyped items. Call sites must cast each item (a `Pair` with `!!`, or a `ChatMessage`) to get its key. I want these keys typed to the real item types so the casts go away and type mismatches are caught at compile time.

Right now `DatesDialogItemsKey` takes a key function of type `(Any?) -> Any`, even though its items are `List<Pair<String, Pair<LocalDate, LocalDate>>>`. The dialog's lambda has to cast `it` to `Pair<*, *>` and force-unwrap `first` with `!!`. `ChatItemsKey` has the same issue: both its key and its items are typed `Any?`, so `ChatScreen` casts to `ChatMessage` just to read `id`. These casts are noise, and they only fail at runtime if the list type ever changes.

I'll narrow the key function's parameter to the concrete element type in both helper classes, and narrow the chat items list to `List<ChatMessage>`. That means adding the `ChatMessage` import. The call sites then reduce to `it.first` and `it.id`. Keys come from the same fields as before, so behaviour should not change. The content-type helpers still need a look for similar `Any?` typing. A test should check that each key still equals the item's label or id, and that keys stay unique across the list.